The point type in the dark package now has a new name, and the rest of the navigation code is moving to it. The frame throttler still refers to the old name, so it no longer fits the new tile-selection and viewport signatures. It should use the renamed type and otherwise behave exactly as before.

FrameThrottler is a Choreographer.FrameCallback. It keeps scratch buffers, a point called scratchPoint and the eight-float projectedBounds, so that doFrame reuses them and allocates nothing per frame. Its only link to the point type is the dark.LatLng import and that one scratch field. TileSelector, TileSelectorBase, SubdivisionTileSelector, LevelTileSelector, TileSetMapper and MarkerManager all now take or return LatLng2. If this file keeps the old type, the point it fills in can no longer be passed to those methods.

Java has no type aliases. Keeping the old class next to the new one would give two incompatible point types and invite mismatches, so I'll switch the import and the field to LatLng2 directly. The field must stay a final instance allocated once, not something created in doFrame, so the no-allocation property holds. The other selectors also rename TileKey.level to zoom; I still need to check whether this file reads tile levels anywhere. A test should confirm the file builds against the new signatures and that the frame-interval and viewport-change checks in doFrame give the same decisions as before.